The snackbar swipe helper configures its behavior through cryptic one-letter method calls. It also identifies snackbar views by checking against the concrete layout class. The code should say plainly what each setting does. Snackbar detection should follow the same rule the snackbar's own behavior uses to decide what can be swipe-dismissed, so the two cannot drift apart.

Right now the SnackbarSwipeHelper constructor calls behavior.J(0.1F), behavior.I(0.6F) and behavior.K(0). Nobody reading this can tell which is the start alpha distance, which is the end alpha distance and which is the swipe direction. I want to use the named setters: setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0), keeping the same values. That depends on SwipeDismissBehavior exposing those names, so I still need to check that the library on the classpath provides them and that the mapping of J/I/K to start/end/direction is correct.

isSnackbarView currently does an instanceof check against BaseTransientBottomBar.SnackbarBaseLayout. I'd rather ask BaseTransientBottomBar.Behavior.canSwipeDismissView, so the helper agrees with the bar's own notion of a dismissable view and does not rely on the layout class. Creating a throwaway Behavior on each call is cheap, but it's worth caching if this runs per touch. A test should confirm a snackbar view returns true, an unrelated view returns false, and the three configured values are unchanged.